When a user takes a house photo with the camera, the picture sometimes gets lost. While the camera app is in front, the system can kill this screen and recreate it, and on return it no longer knows where the photo was saved. Also, when the SD card is not mounted, the user sees a warning, yet the camera still opens and the shot can't be saved. The photo should survive the screen being recreated, and the camera should not open when there is nowhere to store the picture.

The camera branch of the click handler builds a file name from the current time in milliseconds plus ".jpg" under PICTURE_DIR. It keeps that path in the photoPath field because a camera launched with EXTRA_OUTPUT returns no data, so onActivityResult has only that field to find the image. The field is an ordinary instance member set to "" on construction. If the process or activity is destroyed while the camera runs, the recreated activity gets an empty photoPath and the result cannot be matched to a file. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to "" so a fresh launch behaves as it does now. I could write the path to a file or to preferences, but the instance-state Bundle is exactly what exists for this kind of transient, per-task value.

The second problem is in the same branch. When external storage is not mounted, the code shows the toast and then goes on to build the path and start the camera anyway, as its comment says. I'll add a break after the toast so the case ends there, and update the comment to match. A test should rotate the screen or kill the activity while the camera is open and check that the photo still shows up. It should also check that with storage unmounted, only the toast appears and no camera intent is sent.